Most screen tests each define their own private helpers for tapping a view and for typing into a field. Some copies drain the main looper after the tap and some do not. One shared, consistent tap-and-type behaviour for all screen tests would make results easier to trust.

Right now RegisterTest, LoginTest, ForgotPasswordTest, BindPhoneTest and ClipPictureTest each carry the same click, which calls performClick and then ShadowLooper.idleMainLooper(). Several of them also carry a type that casts the view to EditText and sets its text. VideoViewPlayActivityTest and LegacyScreensTest have a click that never idles the looper. SettingBaseInfoTest has one that idles for 500 ms. I'll put click and type as public static methods on AppTest, the common base, and delete the copies. The looper idle belongs in the shared click, so posted work runs after each tap.

The two tests whose click did not idle will now run posted work after every tap. Their assertions probably still hold, but they need a look. SettingBaseInfoTest needs its timed wait, so I'll rename its helper to press rather than keep a private static click that Java rejects under the same signature as the public base one. Once the copies are gone, the now-unused EditText and ShadowLooper imports in those files can go too.